When two or more ArrayWheelAdapter instances exist, the one built last decides for all of them whether month items get the "月" suffix. Each adapter should follow the choice passed to its own constructor, so month wheels and alarm wheels shown together each label their items correctly.

Today `isAlarm` is a public static field. The constructor assigns it, so every new adapter overwrites the value for all adapters, and `getItem` reads that shared flag. When an alarm adapter and a non-alarm adapter live side by side, one of them gets the wrong labels. It depends only on construction order. The right fix is per-instance state: a private final boolean set in the constructor and read by `getItem`.

I could turn `isAlarm` itself into an instance field. But it is public, and other code may read it statically as `ArrayWheelAdapter.isAlarm`, which still needs a look. So I keep the static field and its assignment unchanged, and only reword its comment so it no longer claims to control the suffix. The suffix rule stays the same: "月" is appended only when the flag is false and the array has fewer than 20 items. An out-of-range index still returns null. A test should build a non-alarm adapter, then an alarm adapter, and check that the first still returns suffixed items while the second does not.